The follow-stock edit screen uses names that say nothing. The drag-sortable list view's "move a row" call has an opaque name, and the same job has a different opaque name on other edit screens. The stock list inside the screen's edit data is being renamed too. Both names are being cleaned up across the group and stock edit screens, so this screen has to follow or it stops building. Reordering must keep working as it does now: moving a stock to the top, or dragging it to a new place, updates the data and the visible row together.

Today this activity keeps its editable list in `editData.stockItems`. The load step clears that list, or creates it if it is null. It then wraps each `PortfolioGroupItem` from `groupData.mGroupItems` in a `PortfoilioGroupStockItemEditData` with `selected` set to false. `saveStockItems` copies the wrapped `groupItem`s back into a fresh list in the same order and assigns it to `groupData.mGroupItems`. The inner adapter's `getCount`, `getItem` and `getView` all read the same field behind a null check. `moveToTop` and the drag handler both call `editData.moveItem` first and then `listView.a_8` with the same indices, and the drag handler only does so when `from != to`.

The edit-data class is getting a clearer field name for its list, and the drag list view's move method is getting a readable name. `a_8` gives no hint that it moves a row, and other screens call `a_9` for what looks like the same job, so readers have to guess whether the two differ. After the rename, this file no longer compiles unless every `stockItems` reference becomes `items` and both `a_8` calls become `moveItem`. That is the whole job here, and I am keeping it a plain rename. Adding an alias or a bridging method would leave two names for one thing, which is the confusion the cleanup is meant to remove.

Behaviour has to stay exactly as it is. The null checks on the list stay in all the same places: in `saveStockItems` together with the `groupData` and `editData` checks, in `getCount` (which returns 0 so `getView` never sees a null list), in `getItem`, and in `getView`. The order of calls also stays: data first, then view, then `dataChanged = true` and `refreshAdapter()`, so the two never disagree about a row's position. I won't add a `from != to` guard to `moveToTop`, because it isn't part of this job.

Other callers have to move in step. `MyGroupEditActivity`, `MyStockEditActivity`, `MyStockEditFragment` and `MyGroupsShowActivity` call the move method as `a_8` or `a_9`, and all of them switch to `moveItem`. I still need to confirm that both old names really end up on one method with the same meaning on whichever list view class each screen uses. I also need to check that `editData.moveItem` inside the edit-data class now works on the renamed field. If anything else still reads the old field name, the build will catch it, and I will fix it there.

A test should fix the reorder contract in place. Load a group with three items, move the item at position 2 to the top, then save. `groupData.mGroupItems` should hold the items in the new order, and the adapter's `getItem(0)` should return the moved item. A second check should start with empty edit data: `getCount` should return 0 and loading should create the list. A drag where `from == to` should leave `dataChanged` unset.